In the chapter screens (for example Isaiah 32), tapping the previous or next chapter button, or pressing back, opens a new screen and leaves the old one running. Chapter activities pile up in the back stack, so back walks through every visited chapter and memory grows. Each chapter screen should close when the user leaves it.

In IsaiasCap32Activity, the previous-chapter listener starts IsaiasCap31Activity and the next-chapter listener starts IsaiasCap33Activity. Neither one finishes the current activity. onBackPressed skips super.onBackPressed, shuts down the TTS managers including ttsManager3, and starts IsaiasActivity on top. Nothing calls finish anywhere, so each navigation adds one more chapter instance to the stack, and the doc comment says as much.

The smallest fix that keeps the existing flow is to call finish() right after startActivity in all three places and to update the comment on onBackPressed. I could restore super.onBackPressed instead, but that would return to whatever screen is below in the stack rather than the chapter list, so back would behave differently. Intent flags would mean changing every call site anyway. The same pattern repeats across the other books' chapter activities (Genesis, Romanos, Salmos, Pedro1, Lucas and others), and each needs the same edit. A test should check that after a previous, next or back navigation the old chapter activity is finishing and the target activity is started.